When an arc widget has no data source bound, its value type is negative, but the generated JavaScript still calls lv.app_db_get_val_percent with that value and sets the arc's value from the result. Arcs without a bound value should just keep their static appearance. The generated script should emit no value-update code for them.

The method that builds the arc's update JavaScript always emits two statements. The first stores lv.app_db_get_val_percent(getValueType()) in the pp_ variable. The second calls set_value on the arc with that percent scaled by (getEndAngle() - getStartAngle()) and divided by 10000. A negative value type probably means "no source selected". In that case the lookup gets a meaningless index, and the arc is driven by whatever the runtime returns for it. That is probably garbage or an error on the device.

The simplest fix is to wrap both lines in a check that getValueType() is >= 0, so an unbound arc returns an empty string. Zero counts as a valid type, so the comparison must stay inclusive. I keep the guard local instead of changing getValueType, because other generators may rely on the raw value. The init code that declares the pp_ variable probably still runs, and that is harmless. A test should check that a negative value type produces an empty string and that types 0 and above produce both statements exactly as before.